Home's node-root screen is still only half in the build. The home activity attaches it by class name, deep links name the nodes screen by a string, and the privacy-policy prompt that remote config can ask for never appears on home. The home tests also host the fragment in a bare activity instead of opening it the way the launcher does. The home screen should come up through the splash exactly as users reach it. When remote config enables the prompt and its rules are newer than the ones already acknowledged, home should show the prompt's text. Acknowledging it should record the rules' time so a later launch doesn't prompt again.

Today the test builds a plain AppCompatActivity, gives it AppTheme, and adds a fresh NodeRootFragment into android.R.id.content with commitNow. It then hides the viewPager. Setup and teardown are done by hand: @Before sets SessionStore.accessToken to "test-key", starts a ContentServer and points app.settings at its baseUrl, and @After stops the server and clears the token. A local waitFor idles the main looper in 10 ms steps for up to 10 seconds and then asserts "timed out". This covers the fragment's own loading, but not the path a user takes. HomeActivity still attaches NodeRootFragment by class name, and it has no typed member for it and no drawer listener. Anything that depends on being inside HomeActivity, like the coordinator and drawer the fragment now looks up, can't be reached from a bare host.

With NodeRootFragment properly in the build, HomeActivity can name it in activity_home and expose nodeRootFragment through NodeRootFragmentGetter. It can also add HomeDrawerListener to the drawer. The deep-link code can refer to NodesActivity::class.java directly in both the intent and the back-stack list. PagerAdvanceConsumer should use the fragment's viewPager, which the fragment now drives from handleRouteAction's OpenArticlesDetail. On top of that, the fragment gets a privacy prompt. It shows when privacyPolicyRemoteSettings is enabled and viewModel.isPrivacyPolicyTimeUpdated says the rule time is newer than the acknowledged one.

For the test I want to launch home the way the launcher does. I'll send a MAIN/LAUNCHER intent to SplashActivity, idle until the splash has a next started activity, and build HomeActivity from that intent. I only call create() first, so that I can grab nodeRootFragment and set its viewPager to GONE before start/resume/visible. The app's DataBinderMapperImpl isn't in the build yet, so cells can't be inflated, and the pages must never be laid out. The existing indexTitles reads what the index page is handed. I could keep the bare-activity host and just add the prompt tests, but the prompt lives in the home activity's layout and that host would hide exactly the wiring being changed. I'll move the server and token setup into a shared ContentStandIn rule and use idleUntil, which returns a boolean, so every wait but the one for the second launch's titles becomes an assertTrue. The retry test replaces the server mid-test, so the rule needs its server to be reassignable.

Remote settings need care. The application probably starts a remote-config fetch when it comes up, and its answer could overwrite whatever the test sets. So the helper first idles the main looper to let that fetch land, then assigns a PrivacyPolicyRemoteSettings with isEnabled true, a popup description and a rule time. The prompt is read as the visible snackbar's snackbar_text, so a hidden or dismissed snackbar counts as no prompt.

The tests should pin down two things. First, with the prompt requested at rule time 1_700_000_000, a launched home shows "We have updated our privacy policy.". Second, after tapping the snackbar action on a first launch, a second launch that waits for its index titles has no snackbar, and app.settings.privacyPolicyTime equals 1_700_000_000. That checks both the stored acknowledgement and the newer-than comparison for an equal time.

The existing cases keep their assertions: the latest issue's "15"/"DEC" header and titles, and the offline retry path. They change only in how home is reached and in going through the rule's server. This also exercises the splash handover and HomeActivity's setUpViews for free.